In TooltipManager, the block that re-checks the tooltip queue after a tooltip is shown is indented with an odd mix of tabs and spaces and pushed deeper than its enclosing block. That makes it look nested where it is not and hard to read. Align it with the surrounding code and leave behaviour unchanged.

After marking the tag value as 2 and calling doShowTooltip(tv), the method checks whether mViewList still holds views. If it does, it builds a Message with what set to CHECK_QUEUE and sends it to fadeOutHandler with a 300 ms delay before the next tooltip. The logic is sound, but the whitespace is not. The comment and the if block mix tabs and spaces, and the blank line before them has stray trailing whitespace. The block sits further right than the closing brace of the branch above it, so a reader could think it belongs inside that branch when it actually runs at the level of the enclosing block.

I am only re-indenting with tabs to match the neighbouring lines. The condition, the CHECK_QUEUE message and the 300 ms delay stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing checks on queue handling should keep passing as they do now.